In the attractions details screen, the web view setup method takes its news info object under the name `strContent`. That name suggests a string of content when it is really the whole article bean, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

Right now `initWebView` receives an `ArticleDetailsBeans.NewsInfoBean` but calls it `strContent`. Its body then reads `strContent.getContent()`, which looks like calling a getter on a string. That obscures what the method handles. The method checks that the content is non-empty with `TextUtils.isEmpty`, Base64-decodes it through `Base64Utils.decode`, builds a string, and loads it as inline data. None of that logic needs to change. Only the parameter name is wrong.

I'll rename the parameter to `newsInfo` and update its two uses, the emptiness check and the assignment to `content`. A local `content` variable already exists, so reusing "content" for the parameter would clash or confuse. `newsInfo` matches the type name. The parameter is local to this method, so callers pass the bean positionally and are unaffected. No other file needs edits. The change is behaviour-neutral, so there's nothing new for a test to pin down beyond the screen still compiling and rendering the decoded article as before.